On devices with no app that can open a market: link, tapping the button that sends users to the Google Maps store page crashes the app. A related problem is that returning to the screen builds a fresh "no maps" dialog even while the old one is still on screen. Tapping the button should quietly do nothing when no store app exists, and a dialog that is already showing should be left alone.

In VoiceMapSearchActivity, onResume calls setupNoMapsDialog on every resume so that openDirections always has a dialog to show. It does this even when noMapsDialog is already showing, so the visible dialog's reference gets replaced by a new one. The store button's handler builds an ACTION_VIEW intent for the Maps package's market URI and calls startActivity with no guard. When nothing resolves that URI, it throws ActivityNotFoundException and the activity crashes.

I'll wrap that startActivity in a try/catch for ActivityNotFoundException and do nothing in the catch. A resolveActivity check beforehand would also work, but catching covers the launch itself. In onResume I'll rebuild the dialog only when noMapsDialog is null or not showing, which still meets the need openDirections has. The other activities with the same store button get the same guard, and some also get the resume check and a dismiss before finish. Tests should cover two cases: a device with no store handler, where the tap must not crash, and a resume while the dialog is showing, where the same dialog instance must stay in place.